The camera controls and drawing calls use bare magic numbers: key codes 1, 2, 5, 6 for up, left, right and down, and 20 as the anchor for images and text. Readers have to look up the MIDP spec to understand them, and a comment is needed to explain the mapping. The code should state its intent directly, with behaviour unchanged.

Today `paint` draws the buffer image `I` with anchor 20. The key handling in `run` compares `M.key` against 2 and 5 to turn the camera through `cube.mporocamera`, and against 1 and 6 to step it through `cube.movecamera`. A comment explains that those are the Canvas game actions. The 20 is TOP (16) plus LEFT (4), and 1, 2, 5 and 6 are Canvas UP, LEFT, RIGHT and DOWN. So replacing them with `Graphics.TOP|Graphics.LEFT` and with `UP`, `LEFT`, `RIGHT` and `DOWN` keeps the behaviour the same. M extends Canvas, so the game-action constants resolve without qualification.

I'm using the named constants rather than a local constant or a longer comment, because the platform already provides them. The comment then shrinks to describing what each key does. The text-drawing helper in cube also uses 20 for `drawString`, so it gets the same treatment and needs an import of `javax.microedition.lcdui.Graphics`. A check on a device or emulator should confirm that the arrow keys still turn and move the camera the same way, and that the image and text are anchored at the top-left.